The theme helper's lookup methods have single-letter names: `ThemeUtils.a` returns a themed resource id, `ThemeUtils.b` a themed color, and `ThemeUtils.c` a themed ColorStateList. Every theming block in the app calls them, and you can't tell which call returns a color and which returns a drawable id without opening the helper. That makes theme code hard to review and easy to get wrong. We want these lookups to have names that say what they return, and we want every caller to use those names. Behaviour must stay exactly the same.

In this Kotlin page, `applyTheme` uses `ThemeUtils.b` for every color except the confirm button's text color in the non-empty branch. That covers the page background, the info layout, the two hint labels, the hint text color of the ID and phone fields, the confirm button's text color when both fields are empty, the tip text and the `line1` divider. It uses `ThemeUtils.a` to resolve the confirm button's drawable. Which drawable that is depends on whether `cardIdEt` and `phoneNumEt` are both empty. The page passes the result of `a` to `setBackgroundResource` and the result of `b` to `setTextColor`, `setHintTextColor` or `setBackgroundColor`. So `a` must return a resource id and `b` must return a color int. Nothing in the names says so. That is the whole problem: the methods work, but they can't be read.

The fix is to give the helper methods descriptive names: `getColor`, `getResId`, and `getColorStateList` for the `c` variant. Then every call site moves to those names. I could keep `a`/`b`/`c` as deprecated aliases that forward to the new methods. That would make the change smaller, but it would leave two names for each lookup, and unclear calls would keep coming back. A plain rename is simpler. The Java callers show the extent of the work: `YKDuiZhangDan`, `CommonStockApplyView`, `SalesSetting` and more all call `a` and `b`, and `YKDuiZhangDan` also calls `c`. This page only calls `a` and `b`. Every file has to change together, or the build breaks. I still need to search for any remaining calls, including reflection or ProGuard keep rules that name the old methods. I should probably also check that no other class in the project has methods named `a` or `b` that a search-and-replace could hit by mistake.

Inside this page nothing else moves. The arguments stay identical and the empty-field branch keeps its condition. The non-empty branch still sets its text color through `resources.getColor(R.color.bg_ffffff_252528)` rather than the theme helper. That call isn't part of this rename, so I leave it as it is. `confirmBtn` is still assigned inside `applyTheme`, so the ordering that `clickEvent` depends on is untouched. The `CSDCUtils.bindInputFormat` calls are also unaffected.

The new names must keep the same signatures, a `Context` plus a resource id, and the same return types. Then the type checker confirms that color results still go to color setters and id results to resource setters. A small test on the theme helper should pin this down. For a given context and theme, `getColor` should return the themed color int for a color resource. `getResId` should map a drawable to its themed variant. `getColorStateList` should return the themed state list. A smoke test of this page in both button states would confirm the right drawable and text colors are still applied.